On the client-order screen, an order-list reply can arrive after the user has already left. It still gets applied to a screen that is gone. Such late replies should be ignored, so a closed screen is never updated and nothing fails afterwards.

On ActivityClienteleOrder, clicking the tad_my_obligation tab sends a getSellerOrderListNew request for the order list. The reply is handled on the main thread, and the callback probably never checks whether the activity is still alive. If the user leaves first, the reply lands on a finished or destroyed activity. It then touches views and adapters that no longer matter and may throw. The sibling screens (the portfolio picture like, the coupon page countdowns) get the same treatment: a late answer is dropped and work is stopped when the page closes. I want this screen to follow that pattern, ignoring the reply once it is destroyed, rather than cancelling the request outright.

For the test, I build the screen, wait for its first request, and set the getSellerOrderListNew reply to status 1. I click the tab and poll until the second request has reached the server. Then I pause, stop and destroy the activity before the main looper delivers the answer, and wait for that request. The test passes only if delivering the reply to the dead screen does not crash. Letting the request go out before destroying is the edge case worth pinning down.